If the login screen is closed within the first moments after it opens, the startup work it schedules still runs afterwards. That work reads the intent and the clipboard and opens a page, so it can act on a screen that no longer exists. The delayed startup work should not run once the screen has been destroyed.

In onCreate, LoginActivity launches a coroutine on GlobalScope with Dispatchers.IO. It waits 200 ms, then switches to Main, reads the intent and the clipboard, and opens a page. Nothing keeps a handle to that coroutine. onDestroy only hides the progress dialog through LoadingUtil, so if the activity finishes during the delay, the body still runs later against a dead activity. That can probably open a page from a finished screen or touch its views. Moving the work to a lifecycle-bound scope such as lifecycleScope would be cleaner, but the class extends plain Activity rather than a LifecycleOwner. Switching to a Handler post would also change more than I need.

So I'll store the Job returned by launch in a nullable field, startJob, and cancel it in onDestroy. Cancellation is cooperative, and both delay and withContext check for it. A cancel during the delay or before the switch to Main stops the body. Once the Main block has started it runs on the main thread, and onDestroy runs there too, so the two can't interleave. After cancel, the dialog still has to be hidden as it is now. A test should finish the activity before the 200 ms pass and check that no page is opened.